The department browser still cannot go down into a child department. Tapping one only shows the toast "改变了架构，这里请完善". Users should be able to step into a department and come back up along the crumbs. The multi-select pickers also need to keep checked people across departments and hand all of them back on save.

As the pickers are reworked, the user-list multiple-choice test by ids must keep passing. It should check what the caller actually receives, not how the picker stores its selection inside.

The multiple-choice test for UserListSelectMultipleActivity opens the activity with a leafIdList of "2" and "4". It taps 王五 and confirms that 张三 and 王五 are listed while 李四 is not, and that the check boxes read false then true. Then it reaches into the activity through ViewModelProvider to get UserMultipleShelfVm and reads getTreeMultipleShelfVmBox().getSelectListByTreeId(""). That ties the test to an internal detail: the selection is kept per tree id, and this flat list sits under the empty id. Once the shelf is reworked so checked people survive moves between departments, that storage will probably change shape. The test would then break even though the user sees no difference.

What matters to a caller is the result intent. The dept-user picker test already uses the right path: it finds the Toolbar, calls performIdentifierAction with R.id.action_save, and reads the list through DeptPickerTest.result. I'll do the same here and rename the test to say the picker finishes with the checked users. That drops the ViewModelProvider, FragmentActivity and shelf view-model imports and adds Toolbar.

The test has to pin one edge down. The id list only limits which users are offered; it does not preselect them. So 张三 is listed but unchecked and must not appear in the result, and the saved list must be exactly [4]. I'll keep the row-text and check-box assertions before saving, so a wrong result points to either the listing or the save step.

The department browser and the dept-user picker need code changes too, with tests for going down, coming back up along the crumbs, and picking across departments.